SearchAnalyticsHandler no longer fits its base class AnalyticsHandler, which now exposes the event prefix as a property rather than a getter function. The handler should build against the new contract and still tag every search event with its "SRCH_" prefix, so analytics names stay unchanged.

Today the handler keeps a private val eventPrefix = "SRCH_" and overrides getEventPrefix() to return it. Since the base contract probably now declares an abstract eventPrefix property, that override has nothing to override. Keeping a private property with the same name would also fail to compile, since it would hide the base property without the override modifier. The simplest fix is to make the existing val the override and drop the function. Renaming the private field and keeping a function override would work against the old contract, not the new one. The override cannot stay private, so it takes the base visibility. Java callers that use getEventPrefix() probably keep working, because the property compiles to a getter with that name.

The handler also needs an import for AnalyticsCallback, probably for the type of the analyticsCallbacks constructor argument. The sibling handler in this package gets the same import, and any other AnalyticsHandler subclasses still need the same conversion. A test should confirm that events such as trackEvent("auth_error") still reach the callbacks with the "SRCH_" prefix applied exactly as before.